In CpMapRequestBeanTask and the other Cp* request tasks, the local that holds the raw response body is called `str`, which says nothing about what it contains. Give it a name that makes clear it is the JSON payload about to be parsed, so these near-identical tasks stay readable and consistent. Behaviour must not change.

Today the task calls ApiRequests.publishUnfoldScreen(param). It copies apiResponse.data into a local only when success is true and code is 200, and otherwise leaves the local as an empty string. When that string is not null or empty it goes to CpClockTask.parseJson with BaseBean.class, and otherwise the result is null. The only problem is the name `str`. It is the same generic name in every sibling task, and the reader has to trace back to work out that it holds the JSON body. I am renaming it to `jsonData` rather than pulling the repeated block into a shared helper, because a rename keeps this a pure readability change with no risk to control flow.

The empty-string default, the guard conditions and the shadowing `param` local all stay as they are. Comments that mention `str`, such as the one in CpStringBaseBeanTask, need the new name too. Other tasks still need a look for the same pattern. A test only needs to confirm that parse results and the null on failure are unchanged.